The birthday picker's date range and parsing still rely on the custom calendar.CalendarDate type, while the rest of the app is meant to use Joda-Time's LocalDate. Anyone setting the spinner range has to build CalendarDate objects, which keeps that type alive only for this widget. Callers should pass LocalDate everywhere. Setting a date that doesn't exist, such as "2023-02-31", should be rejected and leave the current selection alone, rather than being quietly turned into the end of that month. The range-clamping behaviour must stay as it is.

AbsBirthdaySpinnerView stores minDate and maxDate as CalendarDate, defaulting to 1900-01-01 and now. updateDate compares the requested year, month and day against both ends through key(), takes whichever end is passed if the date falls outside, and fills the year, month and day lists from those bounds. All of this reads only year, 1-based month and day. Joda's LocalDate provides the same values through getYear, getMonthOfYear and getDayOfMonth, and its months are also 1-based. So the swap keeps the clamping logic and the key() comparisons intact, and the 1900-01-01 default stays the same. The only risk is getting a getter name wrong, so I replace every getMonth and getDay call with the Joda names.

I could add a conversion layer so the base class keeps CalendarDate internally. That would keep the old type around for no reason, though. Changing the public field types and setDateRange(LocalDate, LocalDate) is cleaner, and BirthdaySpinnerView's final override has to follow. BirthdayPickerPopup.setSpinnerRange, BaseStatisticsActivity and MenstruationSettingActivity all build ranges and must switch as well. BaseStatisticsActivity uses new LocalDate(2019, 6, 1) and new LocalDate(System.currentTimeMillis()). MenstruationSettingActivity uses millis for 89 days back and for now. LocalDate(long) and LocalDate.now() use the default time zone, and I still need to check that this matches how CalendarDate resolved millis, so the "today" end doesn't move near midnight. The build also needs the joda-time dependency, which I still need to look at.

The visible behaviour change is in BirthdaySpinnerView.setDate. It parses the string with new LocalDate(source) inside a try. Joda's string constructor validates fields, so "2023-02-31" throws instead of producing February 31, which updateDate used to clamp to the 28th. I need to confirm the catch there covers the IllegalArgumentException family that Joda throws, so a bad string leaves the wheels untouched instead of crashing the popup. Out-of-range but valid dates still go through updateDate and clamp to the nearest end.

The WidgetsTest case should build the range with LocalDate(2000, 1, 15) and LocalDate(2024, 3, 10). Setting "2024-05-20" should still give "2024-03-10" with three months listed. Setting "2023-02-31" right after should leave "2024-03-10" selected, which pins the reject-invalid behaviour. The later wheel-drag checks starting from "2023-02-10" should pass unchanged.